Status bar setup in activities such as the USDT add screen is split across two helper classes, StatusBarUtils and StatusBarUtils2. Every screen should call one helper, so status bar behaviour has a single place to maintain and read.

Right now AddUsdtActivity's onCreate calls StatusBarUtils2.setStatusBar and then StatusBarUtils.setLightStatusBar. Many other activities follow the same pattern, including ServicesActivity, GuardShoumingActivity, MyRankActivity and the Kotlin GameBettingTigerDetailActivity. Each pairs a StatusBarUtils2 call (setStatusBar, applyStatusBar, setTransparentStatusBar, setup, setTranslucent and others) with a StatusBarUtils call. Having two classes split one concern, so the fix is to route every call through StatusBarUtils and drop the StatusBarUtils2 import. The title setup and call order stay as they are.

This only compiles if StatusBarUtils already offers each of these methods with matching behaviour. That still needs a check, method by method, especially the overloads such as setLightMode(Activity) next to setLightMode(Activity, boolean). Removing StatusBarUtils2 is only safe once no caller is left, and there are more callers beyond the files already handled. A test, or a look on a device, should confirm that each screen's status bar transparency and icon colour stay the same.